The edit-user screen still calls the old dialog and theme helpers: the cancel-style dialog hide, the background-resource getter and the no-argument accent colour getter. The shared dialog manager and theme class now expose a different API, and the login, ranking and recover-password screens are moving to it too. This screen needs to build and behave as before, with its error dialogs closing and its theme applying correctly.

Today EditUserActivity closes its error dialogs with ProgressDialogManager.hideDialogCancel(). That happens in the button that unlocks input by setting backEnabled back to true, and again in a second one-button dialog that only plays the sound. For theming, the middle container takes getBackgroundResource() and the label takes the no-argument getAccentColor(). The sibling screens are switching to hideDialog(), getStrokeDrawable() and getAccentColor(false), so the theme and dialog APIs are probably changing under all of them. This screen has to follow or it stops compiling. I'm not adding a compatibility shim in ThemeManager or ProgressDialogManager. The other activities already call the new names directly, and keeping two names for one thing would only drift apart.

I'm passing false to getAccentColor on purpose. LoginActivity passes false for the same header label, and I want the two screens to look the same. I still need to check what the boolean selects. The order inside the first click handler stays the same: hide the dialog, prepare the sound, then re-enable back. That way input still unlocks only after the dialog is dismissed. A test should open the edit screen under each theme and check the middle box drawable and the label colour. It should also trigger an error dialog and confirm that tapping its button closes it and makes the screen respond again.